The fragments that inject themselves through the WeQuote activity component no longer compile. The component builder setters, the application-component accessor and the generic `BaseActivity` type have all been renamed. The `initData` injection in this fragment must match the current API so the module builds and dependencies are injected again.

Right now `initData` builds `WeQuoteActivityComponent` by calling `applicationComponent(...)` and `activityViewModels(...)`. It gets the component from `ApplicationComponentAccess.getComponent` and casts the activity to a raw `BaseActivity`. Those names no longer exist. The builder now exposes `setBaseApplicationComponent` and `setWeQuoteActivityModule`, and the accessor is `getApplicationComponent`. `BaseActivity` takes two type parameters, so the safe cast has to be written `BaseActivity<*, *>`. Sibling fragments that build the same component are being moved to these names too, so I am following their pattern and not inventing a local wrapper.

The nullable behaviour stays as it is. A null application context still passes null to the first setter. A host that is not a `BaseActivity` still passes null for the activity module. Whether `build()` accepts a null for either is worth checking, but this change does not alter that. The main check is that the module compiles. A test could also confirm that the fragment's injected fields are non-null when it is hosted by a `BaseActivity`.